When the jms.object.message.allowed.package property is not configured, object messages of any class are deserialized. Unconfigured installations should instead accept only the broker's own standard packages and the program's own classes, so that arbitrary classes are not loaded by default.

Right now PropertiesManager reads jms.object.message.allowed.package from toroProperties. If it is null or empty, it logs a warning, falls back to "*", and passes the value into org.apache.activemq.SERIALIZABLE_PACKAGES. The fallback is the problem: no configuration means every package is allowed. I'll keep the same read, check and setProperty flow, and only change the fallback to an explicit list: java.lang, javax.security, java.util, org.apache.activemq, org.fusesource.hawtbuf, com.thoughtworks.xstream.mappers, and io.toro. I could skip setting the system property and rely on ActiveMQ's built-in default, but that would probably leave out io.toro. The program's own object messages would then stop deserializing. The warning text and the comment need to describe the new default.

A value that someone sets explicitly still wins. Deployments that quietly depended on "*" for other packages will now have to list those packages in the property. A test in JmsMethodsTest should check two things with the property left unset. An ArrayList still round-trips through publishObject. A java.net.URI, which falls outside the listed packages, makes getObject throw JMSException.